The comments in the booking footer section view describe each bind as "the first commit's" button, link, total or voucher label bind. That wording points at repository history that a reader of the file cannot see and that stops being accurate as the code changes. The comments should describe what each bind does now, so they stay correct and readable.

In BookingFooterSectionCV, setButtonView, setDetailLinkView and setTotalView, plus the voucher branch of the discount logic, each carry a comment. Each comment says which BookingFooterBinder or BookingFooterBinder2 case the bind uses and what it produces: "Ajukan Sewa" running state.onButtonClick, "Lihat Detail" running state.onPriceDetailClick, a Title5 mine-shaft total centred vertically, and a RAINBOW_GREEN voucher label. Every one starts with "The first commit's". That phrase ties the explanation to a point in history instead of to the code, and it probably reads as noise, or as wrong, to anyone who never saw that commit.

The fix is to drop only that phrase and keep the rest of each comment word for word. The case numbers and behaviour notes are the useful part. I could rewrite the comments more fully, but their content still matches the calls beside them: case 0 and 1 for the button and link, case 1 and 0 for the total and the label. A minimal edit keeps them accurate. No code changes, so behaviour is unchanged and nothing needs a test. Other files may use the same wording, and that still needs a look.